The game landscape menu panel still handles room websocket messages through the old room-enter entity and old field names. The enter-room entity and the coin field names have been consolidated across the live-room delegates. This panel needs to follow so that it reads the viewer count and coin totals from the same places as the top-info panels. Otherwise it stops compiling against the shared entities, or it shows counts that disagree with the other panels.

Right now the menu delegate parses "onAdd" messages with RoomAddEntity and passes entity.viewers and entity.getGiftCoins() into updateViewerCount and updateCoinNum. For "onPayMsg" it feeds PayChatEntity.payCoins into updateCoinNum. The other delegates, GameTopInfoDelegate and TopInfoDelegate, are moving to a single vocabulary. Enter messages parse as EnterRoomMessage, the viewer figure is userCount, and coin totals come from getGiftCoinValue() on the enter, gift and gift-coin entities and from giftCoinV2 on PayChatEntity. FloatWindowController is also switching to EnterRoomMessage. This delegate keeps the old type and names, so it has to move with them rather than keep a parallel entity alive.

I change the import and the "onAdd" branch to use EnterRoomMessage.fromJson. Its userCount goes to updateViewerCount and getGiftCoinValue() goes to updateCoinNum. The "onPayMsg" branch reads giftCoinV2. The null checks after fromJson stay as they are, as do the "onUserCount" and "onGiftCoin" branches, which I don't touch here, and the second argument of true. I should still check that RoomAddEntity has no other users before it disappears, and that giftCoinV2 holds a running total in the same unit the old pay field used, since updateCoinNum treats it that way. A test should feed "onAdd" and "onPayMsg" JSON payloads and check that the viewer and coin views match what the top-info delegates show for the same messages.